Each registration-form fragment tells the host activity which step it is leaving by passing a hand-typed string such as "attachment" to onBackClick and onNextClick. A typo in one of these keys would break navigation with no warning. The step keys should come from one shared, checked place.

Right now AttachmentDataFragment calls parent.onBackClick("attachment") from the back button and parent.onNextClick("attachment") from onUploadSuccess. Every other step fragment does the same with its own literal: "legality", "website", "branch", "service", "domicile", "personal", "socialmedia", "merchant_social_media", "merchant" and "area". The activity probably matches these strings to decide which page to show. Nothing ties a fragment's literal to the one the activity expects, so a misspelling compiles fine and only shows up as broken navigation at runtime.

I plan to define the keys as constants on RegistrationFormActivity and make every fragment pass those. I'm not switching to an enum because onBackClick and onNextClick take strings, and constants leave those signatures alone. Each constant's value has to match the current literal exactly. This matters most for the key whose spelling differs from its constant name, SOCIAL_MEDIA ("socialmedia"). The comments that name the quoted tag should now refer to the constant. A test should confirm that back and next from each step still land on the same pages as before.